The sticker menu screen no longer matches the code it depends on. The sticker type enum now lives in a different package, and the menu's pack adapter exposes its selected row, its click host and its row holders under new names. The activity must be brought back in line so it compiles and keeps working: preselecting a pack, handling pack clicks, and cleaning up the pack rows.

StickerMenuActivity imports StickerType from the old stickers package. It also reaches into menuAdapter's public fields in three places. When a stickerIndex other than -1 arrives, it reads and writes selectedIndex, then notifies both the old and the new row so the previous highlight clears. It wires the StickerMenuHolder in as clickListener. In its teardown it walks menuHolders. The adapter's fields are now called selectedPosition, host and holders, and the enum now sits in category. The new tests and their support class import category.StickerType, so this screen has to follow. Nothing should change in behaviour.

The fix is a straight rename at every site, with the logic left alone. The -1 guard stays, and so does notifying the old index before the new one. One detail needs care: the old selection may still be -1, since that means no preselection. I keep that call as it is and don't add anything new. The host field presumably still takes a StickerMenuHolder, but I should check that its type accepts it. Any other callers of the old adapter names or the old package need a look too. The tests should pin down that the drawer lists the history and DIY packs when there is history. Tapping grid cells should toggle them in selectedItems, and confirming should return result 4098 with the StickerTypeEnum and stickerIndex extras.